LibraryScreen, like the other home, search and hero UI files, brings in the theme colors MidnightBlack, TextElectricWhite and TextLightGray under lowercase import aliases. So the same color goes by two names across the codebase, which makes it harder to search for and tells readers these are local values. The screen should use the theme colors by their declared names, with unchanged appearance.

Right now this file imports MidnightBlack, TextElectricWhite and TextLightGray with `as` aliases to camel-case names. The root Box background uses midnightBlack, and the title and subtitle Text calls in LibraryTile use textElectricWhite and textLightGray. The aliases change only the names, not the values, so nothing the user sees depends on them. They probably exist to satisfy a naming lint that expects lowercase property names. That hides the real theme symbols, and grepping for MidnightBlack misses every use site. Rather than rename the theme declarations themselves, which would touch every consumer and the theme file, I'll drop the aliases and reference the declared names directly.

The glassCard* imports are already imported unaliased, so they stay as they are. Every aliased reference in the file has to switch over, or the build fails on an unresolved name, so the compiler checks that nothing is missed. The same cleanup goes into the hero slide, browse genres, monogram and search item files so the whole UI layer uses one name per color. No behavior test is needed. A successful compile and an unchanged screen appearance are enough.